When a remote binder call fails with a RemoteException, such as when the remote process dies, `RemoteProxy.transact` never recycles the reply Parcel it obtained. Each failure leaks a pooled Parcel. The reply should be recycled on this failure path too, the same way it already is for runtime errors.

Right now `transact` obtains a reply Parcel and calls `binder.transact` and then `obtain.readException()`. It catches only RuntimeException, recycling the reply before rethrowing. The request is recycled in the finally block. `binder.transact` is declared to throw RemoteException, so when the remote side is gone that checked exception skips the catch entirely. The request still gets recycled, but the reply does not, and the caller never receives it to clean up. Recycling the reply in the finally block is not an option, because on success the caller owns it. So the narrowest fix is a multi-catch of RuntimeException and RemoteException that recycles and rethrows. The method already declares RemoteException, so its signature stays as it is.

The ownership comment at the top of the method needs updating to name the RemoteException case. No other files change; others probably need a similar look for reply leaks on RemoteException. A test should make the binder throw RemoteException and check two things: the exception reaches the caller, and both the request and the reply are recycled exactly once. The existing RuntimeException and success paths should keep their current behaviour.